With the physics world now actually ticking, shots from the ball launcher go the wrong way: a ball aimed at a cell above it is pushed downward instead of up into the goal. A random shot meant to miss the goal does not move at all and sits at the launch point. Aimed shots should reach the chosen cell, and random shots should fly over the bar and past a post.

In `launch`, `dify` is `targety - ballCenterY()`. The y force is built as `-21*dify<<12`, and its comment assumes y grows upward. The body's position is in screen pixels, though, and screen y grows downward. A target above the ball gives a negative `dify`, so negating it produces a downward push. The fix is to drop the minus sign so that a negative `dify` pushes up. I prefer that to flipping the sign of `dify` itself, because `dify` keeps its plain meaning of target minus ball, and `launchRandomly` computes it the same way. `launchRandomly` carries the same negation in `-20*dify<<12`, so it has to change in the same way. Precedence does not change: multiplication still binds before `<<`, and the xComp ±100 branch is untouched.

The second fault is that the vehicle is created locked, and only `launch` unlocks it. `launchRandomly` applies wind to a body that is still locked. I unlock it at the start of `launchRandomly`, before the velocity-cancelling `offsetPoint` step, and update the constructor comment to match. The keeper's push in Goalkeeper probably needs the same unlock. Tests should check that a shot at each of the 15 cells lands within a few frames near that cell, and that a random shot rises above the bar, ends past a post and never lands.